The class LoggableAppSystemManager finds its Class objects with a hand-written lazy cache. There are four static fields, a loadClass helper that wraps Class.forName, and long ternary expressions repeated at every addParameter call and in the constructor. The parameter lists are hard to read, and each type is spelled out as a string literal, so a rename or package move would fail only when the code runs. I want these lookups written in the ordinary, compiler-checked way. Every log entry must keep exactly the same contents: the same names, types and values.

Right now every place that needs a Class object goes through the same pattern: check a static field such as classString, classLong, classIAppSystem or classLoggableAppSystemManager, and if it is null, assign it from LoggableAppSystemManager.loadClass with a fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. The constructor uses this to get the logger name. The create, delete, lock, unlock and move methods use it for the declared and value types they pass to EpassMethod.addParameter. In the String parameters the whole ternary appears twice per call.

I see no real need behind this. Class literals have covered the same ground for a long time. String.class, Long.class, IAppSystem.class and LoggableAppSystemManager.class give the same Class objects the cache holds. They are checked when the code compiles, not looked up by name at runtime. The create methods already use long.class for the primitive, so the file is not even consistent. The comment on the fields admits the lazy init can race. It is harmless, but it is one more thing to reason about for no gain. The string names also tie the code to the package name com.renrirex.epass2.appsystem, which a literal would follow through a refactor.

I could keep the fields and just initialise them eagerly in a static block. That still leaves a second name for each type and the string lookup. I could also move loadClass into a shared utility. Both keep the indirection that makes the calls hard to read. Plain class literals remove it completely, so I will use them everywhere and delete the four static fields and loadClass.

The values passed must not change. In the first createTopAppSystem, parameter 1 stays long.class as the declared type and Long.class as the value type, with the ID taken from created_app.getID(). In the overload that takes an id, the logged ID is still the id argument. For delete, lock, unlock and move, the declared type becomes IAppSystem.class while the value type stays system.getClass(), top_system.getClass() or new_parent.getClass(). The move entry still records getName(), and the others still record toString(). The logger name stays the class's fully qualified name, now from LoggableAppSystemManager.class.getName(), with the trailing "" and "-1" arguments unchanged. One small difference is how a missing class fails. Before, it was a NoClassDefFoundError at first use. Now a missing IAppSystem would fail when the class is linked or loaded. In this file that makes no practical difference.

Before I remove loadClass and the fields, I need to check the rest of the class and the project. They are package-visible statics, so something else in the same package might read them, or this same pattern might continue further down the file beyond the methods I am editing. A project-wide search for classIAppSystem, classString, classLong, classLoggableAppSystemManager and LoggableAppSystemManager.loadClass will settle it. If anything else uses them, I will change it to class literals too.

A test should build a LoggableAppSystemManager over a stub IAppSystemManager and capture the EpassMethod handed to the logger for each operation. It should check that the declared and value types for every parameter match what was produced before: long/Long for the ID, String/String for label, name and desc, and IAppSystem with the concrete runtime class for system arguments. It should also check the logged ID source in each createTopAppSystem overload, and that the logger is named after LoggableAppSystemManager's fully qualified name.